The parameters of resetChoices in QuestionPageFragment are named choiceIndex1 and choiceIndex2. The names suggest indexes into some choice list. They are really child positions in choiceGroup that are left untouched. Readers misread what callers pass and what -1 means. The parameters should have names that say their role, and behaviour should stay exactly the same.

resetChoices walks every child of choiceGroup. For each child whose position differs from both arguments and which is a RadioButton, it restores the default radio drawable and background. The Javadoc already says the two arguments are child positions to spare, and that passing -1 spares none. The names choiceIndex1 and choiceIndex2 say neither thing. I'm renaming them to sparedPosition and otherSparedPosition so the signature matches the comment. Nearby code is getting the same kind of cleanup, such as ScrollToNoteRunnable's i becoming position.

This is a pure rename. The loop bounds, the instanceof check and the comparisons stay the same. A parameter rename in Java doesn't touch call sites, so callers need no edits. Callers passing -1 still spare nothing, because no child position is -1. There is no new behaviour to test. Any existing test should still see the same choices reset and the same ones spared.